The helper object in app.widget.action that wraps the image, lifecycle-effect, yield and work-id calls has opaque single-letter names such as D_2.a and D_2.c. Call sites like the attachment image lambda are hard to read. The helpers should get descriptive names so callers show what they invoke, with no change in behaviour.

The attachment image lambda builds a model, a label of the form "Image N of M" with a one-based position, and a fill-size modifier. It passes them with ContentScale.Fit and the changed flags 1573248 to D_2.a. That helper is Coil's AsyncImage, going through the app's image loader. The name D_2.a says nothing about this. Neither do c, d, n and k on the same object, which are Image, LifecycleStartEffect, yield and WorkGenerationalId construction. Sibling helpers such as J0_2 and B0_2 have the same problem. I'm renaming the object and its methods in place rather than adding aliases, so there is only one name for each helper. The bodies and signatures stay as they are.

Every caller has to move together. That covers this Java lambda, the pager content, DelayLambda and its doc comment, ActionHandler, OutlinedButtonContent's imports, and StateLambda's two generationalId uses. The arguments, including the label text and the changed-flag value, stay exactly as they are. A build that compiles, plus a check that the image still renders with the same content description, should be enough to pin this down.